The view binding classes for our fragments, such as the catalog screen's binding, still go through the in-house `ViewBinding` interface and a `ViewFinder` helper, and they look up view ids through `R.ViewIds`. The rest of the project and the standard Android toolchain expect the AndroidX view binding library and the ordinary `R.id` resource ids. The bindings should implement the AndroidX `ViewBinding` interface and resolve their child views the AndroidX way, with the same behaviour as today. That keeps them consistent with the ecosystem and drops the dependency on the custom helpers.

Today the catalog binding implements `v4.ViewBinding` and, inside its labelled `missingId` block, resolves each child through `ViewFinder.findChildViewById(id, rootView)`, taking ids from `R.ViewIds`. Before each lookup it sets `id` first, so a `break missingId` leaves the failing id in place for the error that follows. That covers `catalogLoaderView`, `catalogRecycleView`, `loaderView`, `mainTopicRecycleView` and the included `toolbar`. The goal is to move onto AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. Ids come from the standard `R.id` class.

The rewrite is mostly mechanical, but one detail needs care. The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not just rename the method. I keep the `missingId` label, the order in which `id` is assigned, the null checks and the casts exactly as they are. That way the failure path and the error it reports stay the same. The toolbar is still fetched as a plain `View` and then wrapped in its own binding. I could have kept `ViewFinder` as a thin wrapper, but that would leave a non-standard dependency in place for no benefit.

The same change has to go into the sibling bindings: compare list, order detail, my orders and warranty checks. Some of those import `R.ViewIds` directly, and that import has to go as well. Any other binding still using `ViewFinder`, `v4.ViewBinding` or `R.ViewIds` needs a look, and so does whether those old classes can be deleted afterwards. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the thrown message names the missing id.